The settings UI kit's composable helpers, such as checkboxItem on the Components facade, take the composer as an opaque e0.H_2 type. Callers holding a Compose runtime Composer must cast to that type. These helpers should accept Composer directly, so the kit reads like ordinary Compose code and callers need no casts.

Right now ComponentsKt.checkboxItem takes an e0.H_2 composer and passes it straight to chip, which it inherits from SettingsTextHelper. chip and the other helpers in SettingsTextHelper are moving to androidx.compose.runtime.Composer, with the standard method names: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The facade has to follow, or it no longer matches chip's parameter type. For the facade the fix is narrow. I import Composer and change the type of the $composer parameter. The argument order and the $changed and $default forwarding stay as they are.

I don't add an overload that keeps the e0.H_2 signature. Keeping both would leave the casting problem in place. The Kotlin callers are changing their `as e0.H_2` casts to `as Composer`, and ChipsKt and SettingsRowKt are changing the same way. Any other caller of checkboxItem with chip's argument list probably still needs a look. A test should check that checkboxItem with a real Composer still forwards to chip, and that chip's skipping and default-selected behaviour are unchanged.